Several tests across the suite open a one-to-one chat screen and then hunt through its message list for a particular row, and each one repeats the same setup and search loop with small variations. Some pick rows by list position rather than by what they show, and the coupon test opens its chat under a placeholder name instead of the peer's real one. I want every test that opens a chat and finds a message to go through one shared way of doing it, with the peer's display name passed in and rows found by their visible text, so these tests stay consistent and easier to maintain.

Right now ChatTest has a private openChat that takes only a peer id and always sets the chat name to "Peer". Next to it is a private row helper that takes a ChattingActivity and a text, settles the app, measures and lays out the MessageLayout, and returns the view holder showing that text. Only the coupon test uses them. The profile-icon test, the red-packet test and the goods-card test each build their own ChatInfo with setType V2TIM_C2C, setId and setChatName. They then start ChattingActivity through Robolectric with a "chat_info" extra, settle 300, measure and lay out at 1080 by 1920, and loop over the adapter calling shows on each item view.

The repetition is the problem. Those loops leave their result null when nothing matches, so a missed message shows up later as a null pointer far from its cause. The same block is also copied outside this file. A system-reply test in another class collects SystemReplyViewHolder bubbles by hand. A CRM clue test opens a chat and clicks the holder at adapter position 0, which depends on ordering rather than content. Both classes already call ChatTest.sig(), so they already lean on ChatTest for chat plumbing.

My plan is to make openChat take the display name as a second argument and make both openChat and row public static. Then each caller is two lines: open the chat with the peer and name, and fetch the row by its text. The name matters because the existing callers pass real names like "Li Na" and "Zhang Wei", and the "Peer" placeholder would quietly change what the screen shows. I'll add a short doc comment saying openChat opens the chat the way the app's own start-chat helper, SendImMsgUtils.startChatActivity, does. I'm keeping the helpers on ChatTest instead of moving them into a separate utility class. The other test classes already import ChatTest, and one more shared file isn't worth it for two small methods.

Callers then pull what they need from the returned holder. One casts it to MessageContentHolder for leftUserIcon or rightUserIcon. Another calls itemView.findViewById for chatlayout_other or the goods accept button, and another casts to SystemReplyViewHolder for pointerText. The coupon test gets the names "Zhang Wei" and "Li Na" for its two sides. In the other classes I'll drop the imports that are no longer used: V2TIMConversation, ChatLayout, ChatInfo, MessageLayout and RuntimeEnvironment. The CRM test should look its row up by the visitor's text "Any discount on cookies?" instead of by position 0.

One edge case is in the system-reply test. It checked that exactly two bubbles appeared in order. Looked up by text, it will instead check that each expected message renders as a SystemReplyViewHolder, so the explicit count check goes away. I should also confirm how row behaves when no row matches. I'll need to look at the rest of its body to be sure a missing message fails clearly rather than returning null.

The tests should keep pinning down the same behaviour as before. Tapping the peer's avatar should open the profile. Tapping the red-packet card should open the dialog. The goods card should show its discount and start the expected activity when accepted. The coupon rows should work from both sides. The system-reply bubble should keep its width, padding and colour. After the refactor each of these should pass unchanged, with only the way the chat and row are obtained being different.